The constructors of StreamItem and its sibling track items take parameters named i, str and z. Those names say nothing about what the values mean. Readers and callers have to trace into the superclass to learn that they are a position, a displayed title and a checked state. The names should say this directly.

Right now the StreamItem constructor takes an int i, which becomes the item's index string through String.valueOf. It also takes a String str and a boolean z, and passes both on to the CheckableStripeItem super constructor along with a null and true. Nothing in the signature tells a reader that str is the label and z is whether the checkbox starts checked. AudioTrackItem and SubtitleTrackItem have the same shape with the same opaque names, so I am renaming all three together so they stay consistent: position, title and checked.

This is a pure rename. The parameter order, the types, the null and true passed to super, and the fields dialog, stream and index all stay as they are, so no callers need to change. The only thing I need to confirm is that the renamed parameters don't shadow any field, and none of them does. No behaviour changes, so there is nothing new for a test to pin down; a successful compile is the main check.